ConfirmOrderActivity casts findViewById results to LinearLayout or TextView only to call setVisibility. The casts add noise, trigger IDE warnings and tie the code to specific widget types. The same cleanup is underway in the other order and refund screens, and this screen should match.

In ConfirmOrderActivity, when the send type is "1", the code hides layout_confirm_finishback through a LinearLayout cast and shows tv_line5 through a TextView cast. In the return-type branch, it toggles tv_line12 through a TextView cast, depending on whether getReturnId() is "3". setVisibility is defined on View, and findViewById already returns a View. So the casts do nothing except risk a ClassCastException if someone later changes a widget type in the layout. I'll drop the casts and call setVisibility directly. Behaviour stays the same, because the same ids get the same visibility values.

The other choice is to keep typed fields, but these views are used only for visibility, so a field is not worth it. After the edit I need to check whether LinearLayout and TextView are still used elsewhere in the file before removing any imports. TextView probably still is. No new test is needed. A quick manual check that the finish-back section and the line separators still hide and show correctly is enough.